When a scale target has more rows than entries in its colour, pattern or dash cycle, the later rows draw wrongly. Colour rows reuse whatever colour was drawn last, pattern rows crash with a NullPointerException, and dash rows draw nothing. Every row should get an aesthetic, with the cycle starting again from its first entry.

Only one aesthetic is drawn per row, checked in the order colour, then pattern, then dash. Each map is looked up directly by row. The existing comments say that get returns null when the row is past the end of the cycle, so these are keyed maps, not lists. For colour, g.setColor(null) leaves the previous colour in place, so the fill repeats it. For patterns, the null Integer is unboxed in the index < mIndexImageMap.size() check and throws. For dashes, the null key probably fails containsKey, so the row stays blank. The cause is the same in all three branches, so I fix all three the same way.

I could null-check and skip, or fall back to a default. But a "cycle" should repeat, so I look up row % size instead. The size() > 0 guards already rule out a modulo by zero. This assumes the maps are keyed 0 to size-1 with no gaps, which still needs checking where they are filled. Otherwise a modulo key could still miss. Rows are presumably never negative. A test should pin down that a row equal to the cycle length gets entry 0, and that patterns no longer throw.